The new-category bottom sheet loses its text when the system rebuilds it after a rotation or a restored process. Today the value exists only in a constructor field, so the rebuilt sheet cannot recover it. The sheet should come back showing the same new categories message.

Right now NewCategoryBottomSheetFragment takes newCategories as a private constructor property. The string goes into the message as is, with no splitting or formatting. When Android re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so re-creation probably fails. Even if it got past that, the string would be gone. The remote and download-app sheets have the same problem and are moving to the same pattern, so I want this sheet to match them.

I'm keeping a secondary constructor that takes newCategories, so existing callers don't change. It writes the value into the arguments under "newCategories". The primary constructor is now empty. The property becomes a getter that reads from requireArguments(). It falls back to an empty string if the value is missing, which matches what the other sheets do. A plain String fits in a bundle directly, so no serialization is needed, unlike the Popup in the remote sheet. Callers that build this sheet should still get a look, to make sure they go through this constructor. A test should re-create the fragment from its arguments, for example through a config change or a fragment scenario recreate, and check that the message still contains the same text.